In the language settings, turning the English switch off turns Spanish on, yet the app stays in English and the saved choice is not updated. The same happens the other way round. The language in use and the saved choice should always match the switch that is on.

In onClick, a click on either switch sets the other switch to the opposite state. The locale and the saved preference only change inside the branch where the clicked switch ends up checked. When the user turns a switch off, the other one visibly turns on, but nothing is applied. The locale stays as it was and saveLanguageToPreferences is never called. The UI then disagrees with the real language, and onStart restores the switches from a stale value. The fix is to make the unchecked path run the other switch's branch by calling onClick with that switch. This keeps the locale and preference code in one place per language instead of copying it. I prefer it to rewiring everything as a checked-change listener.

The recursion is bounded. Once the other switch has been set checked, its branch takes the checked path and does not call back. I still need to confirm that the Spanish case probably mirrors the English toggle logic. A test should click English on and then off, and check three things: Spanish is checked, the locale language is "es", and SELECTED_LANGUAGE is "Spanish". I'll also update the comment above the switch to describe this behaviour.